The distribution introduce fragment sets its navigation bar's transparent background by assigning a barBackgroundColor property on AppNavigationBar. That property-style access fails to compile against the bar's current API, which exposes a setter method. The fragment needs to build again, with the nav bar still transparent as before.

In onContentViewCreated the fragment applies status bar padding to the AppNavigationBar with id distributionIntroduceNav. It hides the left side and shows a close icon on the right. It also makes the bar transparent by writing Color.TRANSPARENT to barBackgroundColor. Other call sites are being moved from property syntax to explicit setters: ComplainFragment moves to setTitle, setLeftVisible, setBarBackgroundColor and setLeftClickListener. So AppNavigationBar probably no longer offers Kotlin property access for these, maybe because it is a Java class whose getter is missing. I call setBarBackgroundColor(Color.TRANSPARENT) and change nothing else. The value passed, and the order relative to the other bar calls, stay the same.

The remaining calls in this block already use setter methods and can stay as they are. Other users of barBackgroundColor across the project still need a check. The main test is that this file compiles. A quick UI check should confirm the bar still shows transparent behind the close icon.